The identity, certificate and picture dialog listeners each read the current record from a differently named activity field (identity, certificate, selectedModel). This makes delete and edit paths hard to follow and keep consistent. The listeners should read one clearly named current-record field per screen.

Today IdentityFrontConfirmListener deletes the shown identity image by reading activity.identity.getId(). It calls deleteCertificate when the branch condition holds and deleteProfessional otherwise, and then dismisses the dialog. The sibling listeners do the same job through activity.selectedModel and activity.certificate. The selection listeners also name the image index and path differently, using imageIndex or pictureIndex and picturePath. The activities are being aligned on certificateModel, certificationModel, lastClickedId and imagePath, so this listener has to follow or it will not compile.

The fix here is a rename. Both delete branches read activity.certificateModel.getId(), and the class comment now names certificateModel as the field that must be non-null. Behaviour is otherwise unchanged. If certificateModel is null, the delete still throws, just as it did with identity. A test should show that confirming delete passes the current certificateModel id to the branch-selected delete call and then calls dissDialog. I still need to check that the activity actually declares certificateModel under that name and is visible to this class.